Switching between mother and father in the system settings leaves the app and the server out of step. The server probably keeps the old WomanType while the app flips its local copy. Other status changes, such as switching to a baby, can flip the local WomanType too. The app should keep the user's stored type and the server's type the same.

Today selectSex in SystemActivity writes the current WomanType under "sp_status_sex" before the request goes out, so the request probably carries the type the user already has. When the request succeeds and register is false, SetUserStatusPresenter flips WomanType locally, 1 to 2 or anything else to 1, whatever was actually asked for. The local copy then disagrees with the server. Any other status change that goes through the non-register branch, such as picking a baby, also flips the sex when it should not. I'll make "sp_status_sex" hold the target type, the other one, in selectSex. The presenter will read that value back, falling back to the current WomanType, so there is one source of truth and nothing gets toggled twice. I'll also fix the comment in selectSex.

A stale "sp_status_sex" left over from an earlier switch could still feed a later, unrelated status change. That needs a look. The tests should pin two things. After changeBaby(0), WomanType stays 1. After the settings switch, both the local WomanType and the test backend's womanType are 2.